After joining PIN-protected room 7777 by its id and hanging up, the room should still be joinable the same way. Today the test only covers the first join: type the id under Connect by link, get asked for the PIN, see "Invalid PIN" for a wrong one, join with 2580, hang up, and check the PIN dialog stays closed. A second Connect by link to the same room after the call should again ask for the PIN and join with the right one. Rejoining a room you just left is a normal flow, and we want it covered so it cannot break unnoticed.

Right now `aRoomWithAPinAsksForItAndJoinsWithTheRightOne` calls `connectByLink("7777")`. It waits until a `ConfPasswordDialogFragment` appears, takes its dialog, and checks the "Enter PIN" prompt. It then taps Join with a wrong PIN, waits for "Invalid PIN" and asserts we are not in a conference. Next it types 2580, taps Join, waits for `SessionManager.isConference()`, checks `FSM.GetConferenceId()` is "7777@video.test" and waits for the call screen. Finally it hangs up and asserts the PIN dialog is gone and stays gone. Nothing checks what happens if the user connects to the same room again afterwards. The rooms the test talks to are probably set up elsewhere, and whether room 7777 survives its last member leaving is decided there. That part needs a look and probably a change, so the room stays after its members leave and still keeps its PIN.

To reconnect in the same test I must not sign in again. `connectByLink` currently creates its own activity via `MainScreen.signedIn()`, which probably starts a fresh signed-in session. I'll give it a second parameter, the `MainActivity` to use, with `MainScreen.signedIn()` as the default. The existing callers keep working, and the second connect can reuse the activity that just hung up. The alternative is a separate helper that only drives the conferences tab and Connect by link. That would duplicate those steps, so the default argument is the smaller change.

The steps for finding the PIN dialog and for joining with the right PIN are now needed twice. I'll pull them into local functions inside the test, next to the `main` they close over. One function waits for the fragment and returns its dialog. The other takes the dialog's decor view, types 2580 into the `password_field`'s `editTextField`, taps `btn_join`, and runs the same conference, id and call-screen checks. The first join still goes through the wrong-PIN path by hand and then uses the shared right-PIN step. That keeps the error check exactly as it is.

One edge case matters. The second dialog is a new fragment and a new `Dialog`. The old `pinDialog` reference is already dismissed, so the second join must look the dialog up again rather than reuse the old view. The lookup ends in `.single()`, so there must be exactly one `ConfPasswordDialogFragment` at that point. The `pinDialogGone()` assert just before it already ensures the old one is removed, so a leftover fragment would fail loudly instead of being picked silently.

What the extended test should pin down is this: after hangup, Connect by link to 7777 on the same activity shows the PIN dialog again, and joining with 2580 makes `SessionManager.isConference()` true again, with conference id "7777@video.test" and the call screen up. I'll also update the test's doc comment to say the room stays after its members leave and is joined a second time.